A UserEntity claims to be serializable, but serializing one fails as soon as it carries actual user data. Its nested user, data and certification pieces (identity, career, job, company, leader, worker) cannot be serialized, so writing the whole entity out throws. The full user profile, including any certifications, needs to survive serialization and deserialization intact, even when some certification kinds are null.

UserEntity implements Serializable, but the inner classes it holds (Data, User, Certification, Identity, Career, Job, Company, Leader, Worker) do not. Java serialization walks the whole object graph, so any non-null reference to one of these types raises NotSerializableException. That is probably why passing or caching the entity works only when it is empty. The fix is to have each inner class implement Serializable. These are non-static inner classes, so each instance also holds a hidden reference to its enclosing UserEntity. That reference is serialized along with it, which is fine because the outer class is already Serializable. I could make them static nested classes to drop that hidden reference. But that changes how instances are created, and any code doing entity.new User() or relying on the current shape would need a look, so I keep them as inner classes and only add the interface.

No serialVersionUID is declared on any of them, so the implicit one applies, the same as for the outer class. I still need to check that every field type in these classes is serializable. The fields I can see are Strings and the other inner types, but any field not listed here needs a look too. A test should round-trip a UserEntity through ObjectOutputStream and ObjectInputStream with a populated User and Certification, with some certification kinds left null, and check that the fields come back equal.